The generated GraphQL type classes, such as MobileNotiUnknownError, describe their schema type and locale argument using local placeholder holders. These should use Apollo's standard compiled type and argument descriptions, so the generated types match what the Apollo runtime expects and stay consistent across the schema.

Right now MobileNotiUnknownError's companion holds `__message_locale` as a bare `LocalizedField()`. Its `type` is a `ListsHolder2` built positionally from the name "MobileNotiUnknownError", an empty list and a list containing `MobileNotiError.type`. The slots aren't named here, so the meaning of that third list is only clear from the comment saying the class implements the MobileNotiError interface. I'll rebuild `type` with Apollo's `ObjectType.Builder` under the same name. The interface goes through `.interfaces(listOf(MobileNotiError.type))`, which states the relationship directly instead of leaving it to a positional list. The locale argument becomes `CompiledArgumentDefinition.Builder("locale").build()`, which also gives it the name "locale" that `LocalizedField()` never had.

Reading `MobileNotiError.type` still happens while the companion initialises, so the ordering the doc comment describes is unchanged. The `.interfaces(...)` call only compiles if `MobileNotiError.type` is itself an Apollo interface type. Its file needs a look, and this swap has to be made in every sibling error and insight class at the same time. Once no file imports `ListsHolder2` or `LocalizedField`, they can go. A test should check that the built type has the name "MobileNotiUnknownError", lists `MobileNotiError.type` among its interfaces, and that the argument is named "locale".